The game list screen's activity is cluttered with noise that makes it harder to read and keeps tripping the IDE's lint. Every view lookup carries an explicit cast that the current SDK no longer needs, and the list code uses cryptic one-letter names like i, vi and e. I'd like this class tidied so it reads cleanly and produces no redundant-cast warnings. Nothing should change at runtime: the same layout, back button, row click opening the game detail with the same "gamecode" extra, and the same row text.

Right now onCreate looks up the root layout, the back button and the ListView with findViewById and casts each result to ViewGroup, Button or ListView. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment or parameter, so those casts are only redundant-cast warnings. The click listener builds an Intent called i, and the adapter's getView inflates with a LayoutInflater called vi and reads a PlayerList.PlayerEntry called e to fill textId1, textId2 and textId3.

I'll drop the casts where inference covers them and give the locals names that say what they hold: intent, inflater, and game for the entry, since each row is a game even though its type is a player entry. I'll keep some casts on purpose. getSystemService(String) returns Object, so the LayoutInflater cast stays. In getView, v is declared as a plain View, so passing it to UserViewHelper.applyTypeface still needs the (ViewGroup) cast; only direct findViewById results benefit from inference. I'll also leave the findViewById calls inside getView wrapped in their TextView casts, because those feed a setText call on the result rather than an assignment or parameter, so there's no target type to infer from.

One thing to check is the root-layout call. Removing the cast there relies on applyTypeface taking a ViewGroup so that inference picks it. If UserViewHelper has overloads of applyTypeface with different view parameter types, the call could turn ambiguous or bind to a different overload, so I need to look at its signatures before trusting it. Everything else is a rename within one method scope, with no shadowing concerns I can find: the outer v and position names stay as they are.

There's no behavior to test beyond confirming nothing moved. The build should compile without the redundant-cast warnings. A quick manual or UI check should confirm that the list still renders date, rank (or the N/A label when rank is not above zero) and points. Tapping a row should still open ShowGameActivity with the "gamecode" extra set to the entry's name, and back should still work.